Two things go wrong with cached promotion views. A promotion aligned to the top of the screen ignores its configured margin. A promotion asked for while its cached view is still hiding never appears once the promotion data arrives. Both should behave as configured: top margins should push the view down from the top edge, and a show request made before data loads should end with the promotion on screen.

When marginType is anything other than "bottom", the layout code aligns the background to the parent's top but writes the computed margin (getMargin() times screen height) into bottomMargin. For a top-aligned child of a RelativeLayout that margin does not offset it from the top, so the view stays flush against the edge. The margin has to go into topMargin for that branch. The bottom branch probably keeps writing bottomMargin, which is already correct, so it needs no change. The comment that says both placements write bottomMargin is wrong and should say the margin is measured from the edge the view is aligned to.

The second problem is in replaying a pending show operation. The branch before the VIEW_IS_HIDING case calls setVisibility with true as the last argument. The hiding branch passes false, and the view then probably stays hidden. The fix is to pass true there too, so both replays behave the same. A test should clear the cached view properties, call showPromotion on "101" before any data exists, and check it returns 28674. It should then load promotions and wait until "101" is shown.